The account-screen coroutine that updates the sign-in display when a new AuthInfo arrives still refers to coroutine and function types through short, unclear package names. Examples are ng.Continuation, pg.SuspendLambda, vg.Function2 and jg.Unit.a. Other coroutine classes across the app are moving to the standard Kotlin runtime types. This one should follow suit so it matches them, builds against the real library, and stays readable.

Right now AccountStateContinuation extends SuspendLambda and implements Function2 through imports from two-letter packages. Its invoke calls create with the AuthInfo and Continuation, runs invokeSuspend with jg.Unit.a, and returns that value. invokeSuspend also ends by returning jg.Unit.a. These packages don't say what they are. Sibling classes such as SplashPreloadContinuation and the config loaders are being pointed at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them.

The fix is only a matter of imports and references. I swap the four imports and replace every jg.Unit.a with kotlin.Unit.INSTANCE, which is the field name the standard Unit exposes. I keep the fully qualified form, as the splash class does, rather than adding an import. The Glide chain with its m_2 and i6 names stays as it is, because it isn't part of this move. Behaviour should not change: invoke still returns the same Unit it passes in. A build check is the main test, plus a quick check that the account screen still updates its arrow image when the sign-in state changes. Other references to the old short packages elsewhere probably still need the same treatment.